In playback, the paging of feature buttons is wrong. With no special views, the last button of each later page spills onto the next page. With special views present, buttons on later pages land in the wrong row. Each later page should hold six buttons: the first three in the top row and the rest in the second row.

The loop over featuresViews gives page 0 to indices 0–4. Without special views it computes later pages as (i + 2) / 6. That yields page 1 for index 5 but page 2 for index 10, so page 1 holds only five buttons and every later boundary is off by one. The comment justifying it claims (5+2)/6 = 1, which is true but hides the drift. Using (i + 1) / 6 maps indices 5–10 to page 1 and 11–16 to page 2, which matches six per page. The special-views branch already offsets by 5 + specialViewSize and is fine. I'll correct the comment so it states (5+1)/6.

The row split on later pages still uses (i - 5) % 6 and ignores specialViewSize. Whenever the number of special views is not a multiple of six, the top/second-row cut is therefore shifted relative to the page start. I'll subtract specialViewSize there too, so the split uses the same origin as the page calculation. When specialViewSize is 0, the row split behaves exactly as before.

A test should pin down two cases. With zero special views, index 10 is on page 1 and index 11 on page 2. With, say, two special views, indices 7–9 go to commonView and 10–12 go to otherView.